The intent helpers here, startActivityK and startActivityForResultK, hand their key/value pairs to IntentKtx.addPair, and this file needs to provide that object so the pairs actually land on the intent. Each value should keep its own type, so the started screen can read it back with getIntExtra, getStringExtra and the like. A value that an Intent can't carry should fail loudly instead of being dropped.

Every helper in this file builds an Intent and calls IntentKtx.addPair(intent, *pair), so that call is where pairs become extras. I'm writing addPair as a public object function here, next to its callers, because tests also call it directly by that name. It walks the vararg pairs and dispatches on the runtime type of each value with a when. Each branch calls the matching putExtra overload, which is what lets the receiver read the value back with its typed getter. I'm using explicit type checks rather than one generic call, because Intent has no putExtra that takes Any.

Branch order matters. String must come before CharSequence, and Bundle before Parcelable, since Bundle is itself Parcelable. Serializable comes last as the catch-all, which probably also covers primitive arrays such as IntArray. Anything else throws IllegalArgumentException with the key and the class name, rather than skipping the value silently. A test should check that Long, Boolean, Double and Char extras come back with their types, that an IntArray, a Bundle and a StringBuilder come back too, that a plain Any() throws, and that startActivityK and the for-result path carry the extras through to the started screen.